Several problems in the map layout control's cursor and map-action handling need fixing. First, the setters for the select-line, create-geo-legend, vertical ruler line and horizontal ruler line cursors cannot be called the same way as every other cursor setter on the nested Cursors class, so those cursors cannot be customised globally. Second, the top-left margin pan cursor loads the bottom-left image. Third, setting the map action to null is not rejected the way it should be, and it can also throw when the argument is fine. All of this should behave correctly and be covered by tests.

The Cursors holder on MapLayoutControl is used statically. The existing test calls MapLayoutControl.Cursors.setPan2 and the getters without an instance. However, setSelectLine, setCreateGeoLegend, setSelectVerticalRulerLine and setSelectHorizontalRulerLine are declared as instance methods. Callers therefore cannot reach them in the same way, and they are probably unreachable in practice. I am making all four static, to match their getters and the other setters. Their bodies keep the null check that throws IllegalArgumentException, so behaviour beyond reachability does not change. getMarginPanTopLeft builds its path from "marginPanBottomLeft", which is a copy-paste slip. It should load "marginPanTopLeft.gif", and I want the test to assert that this resource actually exists under image/mappingImage so the fix cannot leave a missing file behind.

The map action setter checks this.mapAction == null rather than the incoming value. That means a null argument passes through and gets stored, while a valid call throws "m_geoMapAction\nThe argument must not be null." whenever the current field is still null. I am changing the check to test value. The message key stays m_geoMapAction, so the test can assert that exact text.

For the tests, I set all four cursors to a shared hand cursor, assert that the select-line and ruler-line getters return the same instance, and switch the layout action to CREATE_GEOLEGEND on the EDT to confirm that control.getCursor() picks it up. I restore the saved cursors in a finally block, because these are global statics shared across tests. For the map action, I first set PAN on the EDT, then assert that setMapAction(null) throws with the expected message. getMapAction must still return PAN afterwards, which shows that the rejected call left the state unchanged.